The login-then-continue helper, loginAndContinue, is called from many payment and checkout screens, and each caller names its two callbacks differently: block/onCancel, onSuccess/onError, doAfterLogin/cancelAction, retryAction/resetAction, and more. From the call site it is hard to tell which lambda runs after a successful login and which runs when the login is closed. That confusion makes wiring mistakes easy. All callers should use the same two argument names, loginSuccessCallback and loginClosedCallback. Every screen should keep exactly the navigation it has today after login succeeds or is dismissed.

Every unauthorized-error path in this fragment calls loginAndContinue with a lambda named block for the post-login action and onCancel for the dismissed case. The error-state handler, isUnauthorisedUser, the delete and save-for-later flows, and the two save-card and capture error handlers all follow this pattern. Other screens use other labels for the same two slots. Some even list the cancel path first, as with cancelAction/doAfterLogin and cancelLoginUserAction/retryLoginUserAction. The names don't say what they mean, so a reader has to check the helper to learn which lambda is the success path. I want one vocabulary everywhere: loginSuccessCallback for what runs after a successful login, and loginClosedCallback for what runs when the user closes it.

Renaming at each call site with named arguments seems better than switching to positional arguments. Positional use would hide which lambda is which, and that is the problem I'm trying to fix. It would also invite silent swaps, because both parameters have the same lambda type. In this fragment the change is mechanical. Every block becomes loginSuccessCallback and every onCancel becomes loginClosedCallback, with the bodies untouched. One call in the save-for-later branch passes a leading positional false and only a success lambda. I keep it that way and just rename the lambda argument. isUnauthorisedUser sends both outcomes to navigateToCart, and that stays as it is.

The risk sits in the other screens. There I have to map each old name to the new one by meaning, not by position. In the payment navigation and orders-resume collectors, the cancel-style argument leads to the cart and the retry/after-login argument leads to home. So loginClosedCallback goes to the cart and loginSuccessCallback goes to home there. That looks backwards next to the other screens, but I'm preserving behaviour, not changing it. Whatever else loginAndContinue declares or overloads probably also needs a look, so that every old parameter name is actually gone. After that, any leftover call site should fail to compile instead of binding to a stale name.

Tests should pin each call site's mapping. For this fragment, an UNAUTHORIZED error should invoke navigateToCart on login success and navigateToHome on close. The exception is isUnauthorisedUser, which should go to the cart on both and return true. The delete and save-for-later flows should retry deleteMultipleItems or moveToSaveLater with the same products and callback after a successful login. For the collectors that route success to home, a test should lock in that current routing.